The chart exporter, renderers and parsers take the per-series model type where they really need the chart as a whole. They should accept the chart-level container instead, so chart and series are kept apart. Exported DOCX series output, including ownerIdx, must not change.

Today writeChartSeries takes a ChartModel as its input and reads the series list from its property bag at index 13. It finds each series' owner through getOwnerSeries and writes ownerIdx only when the owner's position in that same list is at least 0. The chart-level parameter is now the Item2 type in GridRenderer, RenderParams, the trendline and label code, and the axis and series parsers, so this writer has to follow.

I change the input type and fetch the owner with getParent, keeping the indexOf lookup and the at-least-0 guard. The risk is that getParent may not return the owning series. If it returns the chart container instead, indexOf gives -1 and ownerIdx is silently dropped, so I still need to check what it returns. A test should export a series that has an owner in the list and pin the exact ownerIdx value. It should also confirm that a series whose owner is not in the list still gets no ownerIdx.